The infrared air-conditioner screen reaches its ViewModel through Java-style calls such as getDeviceBean(), getChooseSwitch(), getChooseMode(), setLifecycle() and getCold(). The ViewModels in this module are moving to plain Kotlin properties, and the sibling AC screens are being updated to match. Once that happens, this screen no longer compiles. It needs to read and write the same state through the new property access and behave exactly as it does now. That covers the switch, mode, fan-speed and temperature handling, the MQ setup, and passing the device bean to the settings page.

Today TuyaRemoteACActivity.initData talks to TuyaRemoteACViewModel mostly through accessor methods. It posts the device bean with getDeviceBean().postValue and hands over the lifecycle with setLifecycle. It observes getChooseSpeed, getChooseMode, getChooseSwitch, getChooseTemperature and getTyAcStatusData, and it compares the incoming mode against getCold(), getHot(), getDry(), getAuto() and getWind(). One field already uses Kotlin property syntax: modeIndex is read and assigned directly. So the file mixes both styles.

The ViewModel is moving to Kotlin properties, which removes those get/set methods at the call site. I could keep thin getter wrappers in the ViewModel so this file stays as it is. That would duplicate every field and keep the mixed style, though, and the other AC screens are switching to property access at the same time: lifecycle =, deviceId =, deviceType =, modeIndex =. So I rewrite each accessor call as property access: deviceBean, chooseSwitch, chooseSpeed, chooseMode, chooseTemperature, tyAcStatusData, cold/hot/dry/auto/wind, and lifecycle = lifecycle. That is a mechanical, one-for-one translation, and it is the whole change for this file.

The main risk is changing semantics by accident, so I keep every call exactly as it is. postValue stays postValue. In the tyAcStatusData observer, chooseSwitch is posted first. Speed, mode index, mode and temperature are only touched when power is "1", so an "off" report leaves them at their last values. Click handlers that set .value synchronously still do so. The power toggle still flips chooseSwitch.value and sends "1" or "0". The mode tap still wraps modeIndex to -1 before incrementing and then sends the new mode string. The fan-speed tap still cycles 0→1→2→3→0 and resends the current value when it is outside that range. The !! on chooseSwitch.value and chooseTemperature.value still throws if they are unset. That behaviour is unchanged here and is outside this refactor's scope. The mode.toInt() call in the status observer is also unchanged.

The mode comparisons deserve a second look. chooseMode holds a String, and the branches compare it with ==. I need cold, hot, dry, auto and wind to keep the same String type as properties. Otherwise every branch would silently stop matching. That is worth checking against the ViewModel's declarations. I also want the lifecycle property assignment to resolve to the ViewModel's field and not shadow anything on the activity side. The right-hand lifecycle is the activity's, as before.

Other files need the same treatment. TuyarRemoteAcNewActivity, TuyaRemoteAcBatteryActivity and TuyaAcConditingNewActivity call setLifecycle. Some also use setDeviceId, setDeviceType, setFamilyIdRoutingKey or setModeIndex, and they go through GlobalDataManager.getHomeDataFlow() and kv.setOnGestureEnd. AcFeatureDetailActivity and its ViewModel have modeIndex, onGestureEnd and callback-type adjustments. I should grep the module for any remaining get…()/set…() calls against these ViewModels, because anything missed fails the build rather than misbehaving at runtime.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. A status update with power "1" populates speed, mode, modeIndex and temperature, while power "0" changes only the switch. Tapping mode sends the incremented index as the "mode" key. Tapping fan speed walks 0→1→2→3→0 and sends it as "wind". Toggling power sends "power" with "1" or "0". Each mode string maps to its label and icon. The settings navigation should still receive the current deviceBean value, or null when no device was supplied.